On a hardware keypad, holding a digit key makes the keyboard see several presses. In T9 this adds extra digits to the key sequence and changes the word being typed. A held digit, star or pound key should count as a single press. Holding DEL should still keep deleting.

Today TraditionalT9IME.onKeyDown remaps the key code, checks whether it handles the key, and then passes every key-down it handles on toward onKey. The only other filter is the multi-click check on lastHardKey and lastHardTime, which runs only when multiClickSolution is set and the same key comes again within MULTI_CLICK_INTERVAL. Android sends repeated key-down events with a rising repeat count while a key is held, so each repeat of a held digit probably goes into the key sequence as if it were a new press. The fix is to use the event's repeat count rather than timing. After the handles() check, any key-down with getRepeatCount() above zero and a remapped code from KEYCODE_0 through KEYCODE_POUND should be consumed by returning true. That range also covers star and pound. DEL is outside the range, so its repeats still reach onKey and keep deleting.

The test starts with "so ". It sends three key-downs of 4 with repeat counts 0 to 2, all consumed, then a key-up. It expects the key sequence to be "4" and the text to be "so I". It then sends two DEL key-downs with repeats 0 and 1 and expects "so", which shows both deletes went through.